The quiver code sizes its cargo array as `func_77960_j() * 9 + 9` in three places. Each time it wraps the `func_77960_j()` call in an `(int)` cast that adds nothing. That noise makes the capacity formula harder to read and invites doubt about the value's type. I want the formula written plainly and the same everywhere, with quiver capacity and item handling behaving exactly as they do now.

Three methods in `ItemQuiver` each build a `cargoItems` array sized from the quiver's `func_77960_j()` value times 9 plus 9. They then fill it from the "Items" `NBTTagList` by list position. The comment says a value of 0 gives 9 slots and 2 gives 27. Every one of these sites casts the call result to `int` before multiplying. The method's name is unclear, but the result is used directly as an array dimension. That means it probably already yields an `int`, or a narrower type that Java promotes to `int` in the arithmetic anyway, so the cast is dead weight. I'm dropping it at all three sites rather than pulling the formula into a helper. The goal is only to remove clutter, and keeping the expression inline leaves it beside the comment that explains it.

Nothing about capacity or overflow changes. The multiplication and addition happen in the same type as before, so the array length is identical for every damage value. The existing risk of more list entries than capacity is untouched. No other files get the same kind of cleanup; only the three sites in `ItemQuiver` change. A test should check that quivers with values 0 and 2 still report 9 and 27 slots and round-trip their stored items unchanged.